The school group auto-join setting adapter still imports ImageLoader2, BaseListAdapter and ItemHolder from the old shared.ui.kit packages. Other adapters across the app use the consolidated locations. This one should match so the module builds against a single set of list and image classes.

Right now SchoolGroupAutoJoinSettingListAdapter pulls ImageLoader2, BaseListAdapter and ItemHolder from shared.ui.kit subpackages. Sibling adapters are moving from a scattered set of prefixes (shared.core.kit, shared.app.kit, base.common.core, lib.app.core and others) to one home each: com.prilanor.android.glide.ImageLoader2, com.prilanor.android.view.recycler.BaseListAdapter and app.recycler.adapter.ItemHolder. If this file stays on the old paths, it probably either fails to compile once those packages go away or ends up on a different base class from the rest of the app.

The fix is only the imports. The class signature, the ViewComponent constructor argument and the generic parameters stay as they are. TouchCallback still comes from shared.ui.kit.module.school.adapter, and I leave it alone because nothing in this consolidation moves it. I should still check that the new BaseListAdapter and ItemHolder expose the same members the adapter overrides. Rather than a behavioural test, the module compiling and the auto-join list rendering and removing items as before is what I need to confirm.